The block classes clutter their constructors and their facing-shape switches with redundant parentheses and casts. Examples are the wrapped `m_61090_()` call in the default-state setup and a `(Direction)` cast on the value read from FACING. Other block classes carry the same noise. I want these expressions cleaned up so the block code reads plainly and consistently across the mod, with no change to default state, facing, or collision shapes.

Right now AmethystStatueBlock's constructor sets its default state with an extra pair of parentheses around `this.f_49792_.m_61090_()` before calling `m_61124_(FACING, Direction.NORTH)`. The shape method switches on `(Direction)bs.m_61143_(FACING)`. Both are noise. The parentheses group nothing, and the switch already works over the Direction constants (NORTH and the others), so the cast is probably redundant: FACING is presumably a typed Direction property whose getter returns Direction. The sibling blocks (GemForgeBlock, JadystBlockBlock, RubyCrownBlock, JadeVaseBlock) have the same pattern, and RubyCrownBlock adds casts on `m_61124_` results and placement and rotation returns. JadeVaseBlock also has a `(ServerPlayer) entity` cast where the pattern variable `player` is already bound. I'll clean all of them together so the style matches.

I'm only removing the parentheses and the cast. I'm not restructuring the switch or touching the long `m_49796_` box lists, because those encode the facing geometry and are easy to break. The comments warn that the four cases must stay in sync. Behaviour must stay identical: default facing NORTH, the same VoxelShape per facing, including the base box that reaches below y 0. A compile plus a check that each facing still returns the same shape is enough. If dropping a cast breaks type inference somewhere, that means the property isn't typed as assumed, and that cast should stay.